The NET/USB screen ignores the receiver's XML popups (NCP messages), so neither the dialogs nor the transient overlay notices they carry ever appear in the app. Users then miss prompts the receiver expects them to answer. The app should show both kinds, each in the right place.

Right now the base NetUsbList only knows the NPU-style popup. When one arrives, NetUsbList_2011 switches currentUi to POPUP, and the control page builds the plain popup page. An NCP message has no handler, so it falls through to the player's default branch and nothing is shown. NCP carries two kinds of popup. A dialog takes over the POPUP screen. An overlay only floats above whatever is showing and must not change currentUi.

In the base class I keep the active dialog object in a protected _customPopup and expose it through customPopup(). The page builder can then choose the custom popup page whenever that is non-null, and fall back to the NPU page when it is null. For that reason the subclass clears the field whenever an NPU popup it does not ignore comes in. Overlays reach observers through a new callShowOverlayPopup, built the same way as the other call* helpers. That means NetUsbListObserver gains netUsbShowOverlayPopup, and every implementer needs a look. Tests should check three things: an NPU popup after an NCP dialog resets customPopup() to null, an overlay leaves currentUi alone, and a second dialog updates the existing popup without firing uiChanged again.